The car list's filter bottom sheet is hard to read and maintain. Its setup code leans on opaque helpers and single-letter calls, such as N(), M(3), L(), B0_2 and LinearLayoutManager(1). Its listeners are generic dispatchers picked by magic integers, so nobody can tell what tapping apply, ticking an option or changing a filter does without tracing several classes. I want the sheet written against the standard dialog, bottom-sheet, ViewModel, navigation-args and RecyclerView APIs. Each callback should be a named handler that states its job. The screen must behave exactly as it does now.

Right now the binding code gets the dialog through N(). If the dialog is a BottomSheetDialog, it calls M(3) and then L() on the behavior. It builds the view model with B0_2.b(requireActivity, viewModelFactory).c(...) and wraps the fragment arguments in a Lazy that takes a ViewModelOwnerSupplier(12, this). It flattens the option groups with FilterListUtils.addAllItems and creates the layout manager as LinearLayoutManager(1). The change, checked and apply callbacks are LambdaDispatcher(..., 27), MultiLambda(..., 24, ...) and MultiClickListener(..., 13). The names say nothing, and the integers seem to choose a branch inside a shared class, so you have to know the table to read this file.

The intent of most of these is clear from the surrounding comments and types. N() is getDialog(). M(3) sets the behavior state, and 3 is BottomSheetBehavior.STATE_EXPANDED. L() is probably setSkipCollapsed(true), since the sheet opens expanded. The B0_2 chain is a ViewModelProvider owned by the activity, which matters because the comment says the selections are shared with the list screen. The Lazy over the args class is a NavArgsLazy whose supplier is requireArguments(). I assume the 1 in the layout manager means vertical orientation. I'll spell that out with getContext(), RecyclerView.VERTICAL and no reverse layout. StringCompanion becomes StringCompanionObject, and the flattening uses CollectionsKt.addAll.

I could make the magic-integer dispatchers more readable by naming their constants. That would still leave one class switching over unrelated jobs. Instead, I'll add three small Kotlin classes. FilterCountUpdater recounts every option against the sheet's current selection and writes the localized "rent_car_filter_button_text" with the count onto buttonFilter. FilterCheckedHandler sends the data-warehouse event. The action is "filterCar_selectFilter" or "filterCar_removeFilter", depending on the checked flag, and the page name comes from the lazy args. ApplyFiltersClickListener sets the sheet's selection as the list's filter, sends "applyFilterButton" under "Car Listing" and dismisses the sheet. Two shared helpers work out the selected and all-option lists from the adapter rows. selectedSheetFilters takes ticked options and ranges moved off their full span. allSheetFilters flattens the groups and skips the selected-filters group. The count updater and the apply button both use selectedSheetFilters, so they can't drift apart. For now I'm leaving DispatchLambda, BottomSheetShowListener and ClearFiltersClickListener as they are, to keep this step small.

There are some edge cases. The sheet setup still has to skip quietly when the dialog is null or is not a BottomSheetDialog, so the instanceof checks stay. The checked handler should return early if the item is not a FilterItemModel, and only a checked value equal to true counts as selecting. The args are still read lazily, on the first listener call, so requireArguments() runs only then. The session null check before binding stays as it is. The stray getContext() call before the layout manager does nothing. It can stay for now.

Other files need to change with this one. The new handler file goes into app.carlist. The Java side needs the new imports, and the old helper imports can go once nothing else depends on them, which I still need to check. A few sibling fragments use the same B0_2 and Reflection patterns and the same opaque map and collection helpers, so I'll move them onto the standard APIs as well.

Tests should cover the following. After any option change, the apply button text shows the count returned by updateFilterCounts. Tapping apply sends setSelectedFilters with the ticked options and moved ranges, passing true, and then dismisses the sheet. Ticking and unticking an option logs the two action names with the "type - value" label. When the sheet opens, it is expanded with skipCollapsed set. The view model instance is the activity's, so it is shared with the list screen.